Opening a screen from the Mine tab in the app's Robolectric tests is implemented twice, in two different ways. The order tests have one helper that the coupon tests reuse. The invite/search tests have their own copy that measures the list at a fixed size and clicks child views by index. The tests should share one reliable way to tap a named Mine entry, whether or not it sits far down the list.

Today OrderJobsTest carries a public static openMineEntry that casts the last entry of home.fragments to MineFragment. It walks the adapter data until the name matches, with no bound check, then clicks the view holder at that position in a laid-out list. CouponJobsTest imports it statically from the order tests. InviteSearchJobsTest has its own openFromMine. That copy logs in, builds HomeActivity itself, lays the list out at 1080×4000 and clicks getChildAt(i), which only works while every row fits in that size. I want one version in AppTestSupport, split into small steps. mineTab gets the fragment. tapMineEntry scrolls to the matching row, waits until its view holder exists, clicks it and returns the started intent. openMineEntry builds the activity from that intent. Scrolling instead of a fixed layout handles entries off-screen. An unknown name should fail with a clear AssertionError rather than an index exception.

The tap step stays separate because the search test needs only the intent, since it drives its own ActivityController. For the coupon tests, the static import goes away and both calls wrap home(...) in mineTab. Passing in the fragment keeps the login and launch inside home(). The existing coupon, order, invite and search tests should still reach their screens.